Fragments and activities tie their view model to the layout through a hard-coded numeric data-binding variable ID. For example, BankTransferFragment uses 50. These numbers are assigned by the data-binding generator and shift whenever layouts or variables change, which silently breaks binding. Each screen should refer to its binding variable by name.

Right now BankTransferFragment's getBindingVariable returns the literal 50. The base class probably uses this to call setVariable on the binding. That integer is only an index into the generated BR class. Indices are handed out in order by the annotation processor, so adding a variable to any layout can renumber them. If that happens, setVariable targets the wrong variable or fails quietly, and the view model never reaches fragment_bank_transfer. Referring to the generated BR.bankTransferVM constant lets the compiler keep the value in sync. If the name ever disappears from the layout, the build fails instead of misbinding at runtime.

The same pattern sits in many other screens, such as AboutUsFragment, PaymentFragment and BottomNavigationFrameActivity, so I am converting them all together. Each needs the BR import and the right variable name. Some are unexpected, like forgotPasswordFragmentVM and serviceTypeFragmentVM, so each layout's variable tag still needs a check. A test should confirm each screen's view model actually binds, for example that observable fields render.